The review-complete listener still depends on the old Play Core task types and calls unclear single-letter methods (e() and b()) to check for success and attach a follow-up listener. It should use the standard Google Play services Task API, so in-app review keeps working with the current libraries.

Right now ReviewCompleteListener implements the Play Core OnCompleteListener. It tests success with task.e() and hands the launched review flow to ReviewFlowListener.instance through flow.b(). The review manager and ReviewInfo now come through the gms Task types, and the GooglePlay activity and CrashReportCallback are moving the same way. So I switch the imports to com.google.android.gms.tasks, check task.isSuccessful, and register the follow-up with addOnSuccessListener. I keep the existing Objects.requireNonNull call and the note that a null reviewManager throws a NullPointerException. This is not the place to change that behaviour.

For the listener I use BlobCursorConverter.alternateInstance. That class now implements OnSuccessListener<Void>, and CrashReportCallback already uses its other instance. The old ReviewFlowListener import goes away. I still need to check whether anything else references it.

A test should show two things. A successful task launches the flow with a success listener attached. An unsuccessful task does nothing.